The Active Directory domain check rejects legitimate domains. Names with more than one label before the suffix, such as "corp.co.uk", fail, and so do suffixes longer than four characters, such as "corp.museum". Users cannot proceed with valid domains, so the validation should accept them.

Today `isValidDomain` returns false for null and otherwise matches against `^[\w]+\.+[\w]{2,4}$`. That allows exactly one word label, then one or more dots, then a final part of 2 to 4 word characters. The single leading label is why "corp.co.uk" fails. The `{2,4}` cap is why "corp.museum" fails. Both limits are too strict for real AD domains. I'll keep the regex approach and the null guard because `validateDomain` probably relies on this boolean. I'll allow any number of extra dot-separated word labels before the last one and drop the upper bound on the final part, so it needs at least 2 word characters.

Runs of dots stay accepted, so "corp..net" still passes. I'm keeping that as is rather than tightening it here. A single bare label with no dot still fails, and so does a one-character final part. Tests should cover "corp.com", "corp.co.uk", "corp.museum" and "a.b.c.de" passing, and null, "corp", "corp.c" and ".com" failing. The comment above the method needs to describe the new rule.